After a coach saves the program info, the next screen to open is the program detail step. That step now belongs to the reorganized coach-management screens. The save flow still targets the old detail screen, so the flow either breaks or leaves the old and new screens out of step. It should open the current detail step.

Right now, when the save request succeeds in MeCoachAddProgramInfoActivity, the code stores the returned program id through MeCoachProgramUtil.setId. It then builds an Intent to MeCoachAddProgramDetailActivity and starts it. The comment below that says result 1 tells the caller the program was saved, and this screen then closes so the detail step replaces it. The coach-management screens are being gathered under the manage_coach activity package, and the detail step there is CoachAddProgramDetailActivity. MeCoachAddProgramActivity3 makes the same switch in its save callback, so both entry points need to land on the same screen.

The fix is small. I import CoachAddProgramDetailActivity from manage_coach and point the Intent at it. The setId call, the startActivity call and the result-and-finish logic stay as they are. That logic depends on the id already being stored before launch, so its order must not change. I still need to check that the new activity is declared in the manifest and reads the id the same way the old one did. I also need to find out whether anything still references MeCoachAddProgramDetailActivity. A test should confirm that a successful save launches the new detail activity and then finishes this screen.